Opening the country code picker on the mobile number screen more than once leaks database resources. Each tap opens a fresh Realm instance, but only the last one is closed when the fragment is destroyed. Change listeners on the country query also pile up across openings. Repeated use should not leave open instances or stacked listeners behind. The picker must still work when the fragment is shown again after being destroyed.

In the countryCodeCont branch of onClick, the code assigns Realm.getDefaultInstance() to the realm field every time. It ignores whatever the field already holds. onDestroy closes only the instance the field holds at that moment, so every earlier instance stays open. In the branch that loads countries from the database, each opening also calls findAllAsync and adds countriesListener to a new realmResults, while the old results keep their listener. Stale results can then still fire the callback.

I'd rather reuse the instance than close and reopen it on each tap. Closing inside onClick could invalidate results or adapters that still hold the earlier instance. So I take a new instance only when realm is null or isClosed(). The closed check matters because onDestroy closes the instance, and the fragment can be shown again after that. Before replacing realmResults, I call removeAllChangeListeners on the old one when it is not null. That way only the current query drives countriesListener. The save path through Utils().saveCountryList now gets the reused instance, which needs no other change.

Separately, the overlay's title view is assigned into the titleText field, so that field probably ends up pointing at a different view than other code expects. I'll keep that view in a local overlayTitle and set its typeface there, then check the other uses of titleText. A test should open the picker several times and confirm there is one Realm instance and a single listener call per change. It should also confirm the picker works after the fragment is destroyed and shown again.